Our zero-argument callbacks implement a home-grown ThunkCallback interface and return a private Unit2 singleton. That keeps them from being passed to Kotlin APIs that expect a standard no-argument lambda. They should work as ordinary Kotlin lambdas and return Kotlin's own Unit.

LambdaFunction implements ThunkCallback and switches on its id to decide what invoke does. Case 3 casts target to DoOnResultCall, calls cancel, and returns Unit2.INSTANCE. Case 4 returns the result of com.braze.managers.b0.a for a Task. The interface and its Unit2 marker live in this package, so any Kotlin call site that wants a () -> Unit cannot take these objects without an adapter. I'll implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, since that is exactly what Kotlin compiles () -> Unit down to. Wrapping each callback in an adapter would leave two parallel types in the code.

Function0 is raw here, just as ThunkCallback was. Branches like case 4 that return non-Unit values still type-check as Object. The same swap has to happen in every implementor: Http2ReaderTask, EmptyLambda, StatusInvoker, ResultProvider and the others. After that I need to check whether anything still references ThunkCallback or Unit2, and remove those types only if nothing does. A test should confirm that the case 3 path calls cancel on the target and returns the same object as kotlin.Unit.INSTANCE. It should also confirm that instances can be passed wherever a Function0 is expected.